The example launcher in StartExample breaks on components that do their work asynchronously. When an event is given, it is fired once, and it reports zero results if the component registers its receiver a little after startup. When starting the app, the launcher only follows activities. An app that starts a service, which then opens the screen or loads its content, ends with "no activity was started" or with an empty screen. The launcher should behave the way Android would: run the services the app starts, and give late registrations a fair chance.

Today the event branch calls triggerEventSync exactly once and prints however many results come back. The launch branch follows the launcher intent, and if nothing was reached it gives up straight away. The later fifty-iteration loop, which sleeps 20 ms each time, only calls idle() so that background loads can show. Nothing ever drains the services the app asked to start. Robolectric queues them on the shadow application and never runs them. So any flow that goes through a service stalls.

For events, I'll retry while the result array is empty: up to 50 times, sleeping 100 ms and calling idle() between tries, which is about the five seconds a late registration may need. Only an empty result triggers a retry, so a component that answers right away is not slowed down. For launches, I'll add a static runServices(Application) that pulls each intent from shadowOf(app).getNextStartedService(). It builds each one with Robolectric.buildService and then calls create().startCommand(0, 1). The method is public because WeiboPostTest already has the same loop in a package-private static method, and that test can now delegate to it instead of keeping a copy. After following the launcher intent, if reached is still null, I'll loop up to 50 times at 20 ms, idling and running services. I'll also run services inside the existing background-load loop, because a screen can start services of its own.

One thing still needs a look. Services started from inside a service are picked up because the loop keeps draining until the queue is empty. A test should show that a service-started activity is reached and that an event registered late still returns one result.